The person page loader calls the old detail-loading entry and reads the person's moduleId, id and params. The other detail pages now load through the shared page fetch, using zid, actionId and actionParam. The person page should load the same way, so that it gets its content like those pages do.

Right now the person page's loader calls ApiClient.loadPersonDetail with the activity and the person's moduleId, id and params. The rest of the arguments are an empty string, 1, 0, two empty strings, 200, the person itself and true. The weibo and commodity loaders are moving to ApiClient.fetchPage. That call takes the action item's zid, actionId and actionParam in those slots. I think the person page should make the same call, with its person item passed as the action item. Keeping its own entry point would leave it using a separate path and separate field names.

I keep every other argument exactly as it is. The status check on the stored detail stays the same, and so do the debug logging and the loading flag. Before relying on this, I need to confirm that the person object really carries zid, actionId and actionParam, and that fetchPage returns something with status.success. A test should check that a successful load binds the content and clears the flag, and that a failed status takes the failure path.